The age-capture test in the tournament list fragment tests sets DatePicker dates using bare month integers, such as 0 for January and 4 for May. Android months are zero-based, so these numbers are easy to misread as one-based months. The test should state the intended months explicitly so that readers know which dates are meant. The test's behaviour must not change.

The test opens "Dollar Duel" and calls updateDate(2015, 0, 1) on the capture_age_date picker. It expects the under-18 alert to appear and the birth date to stay unset. It then calls updateDate(1990, 4, 6) and expects to reach CaptureEmailFragment. DatePicker's month argument is zero-based, the same as java.util.Calendar's. So 4 means May, but a reader could easily take it for April. The plan is to pass Calendar.JANUARY and Calendar.MAY instead. They are the same int values, so the behaviour is identical, and I only need to add an import for java.util.Calendar. I am choosing the Calendar constants rather than a helper that converts one-based months, because they match the platform's own convention and need no new code.

There are no edge-case changes. The dates are the same, so the under-18 case and the adult case still work the same way. In the same spirit, another test replaces the magic 323 with PLOWActivity.SHOW_REPLAY. That test's assertions should still pass unchanged, which is the whole point.